The view-model wiring in PostCommentsFragment uses helpers with unclear names. The lazy owner comes from `com.bumptech.glide.c_2.q` and is typed `N5.c_2`, and the class token comes from `a6.q_2.a`. A reader cannot tell what these calls do, and an image-loading library's class looks like it is creating a lazy value. We want this fragment to use the standard Kotlin lazy and class-reference APIs, matching the community, home and loan screens, so the delegate setup for CommunityViewModel and ProfileRepository reads plainly. Behaviour must stay the same.

Right now the constructor builds two view-model delegates, `communityViewModelLazy` and `profileRepositoryLazy`. Each starts from its own `FragmentOwnerLambda`, which is wrapped in a `StatementFactory` (kind 3 or 4). That goes through `com.bumptech.glide.c_2.q` to produce an `N5.c_2` lazy owner. The owner is then shared by two `ViewModelStoreLambda` instances and one `ViewModelProviderLambda`, all handed to `M.d_2`. The class argument comes from `q_2.a(...)`. From how they are used, `q_2.a` probably yields a KClass and `c_2.q` probably builds a plain synchronized lazy, but the names say none of this.

I'll replace these with `LazyKt.lazy(...)` typed as `kotlin.Lazy`, and with `Reflection.getOrCreateKotlinClass(...)`. Those are the calls the obscure helpers most plausibly stand for, and they are what the other screens are switching to. That includes CommunityFragment, HomeFragment, CommunityPostActivity and LoanRequest. Keeping this file on the old helpers would leave one odd case, and it could break the build. The lambdas that take the owner are being retyped from `LazyValue` to `Lazy`; CommunityViewModelLambda already is. So `ViewModelStoreLambda` and `ViewModelProviderLambda` need to accept `kotlin.Lazy` too, and I still need to confirm their constructor signatures. The `a6.q_2` import goes away, and `Lazy`, `LazyKt` and `Reflection` are imported.

The edge case is lazy semantics. The owner must still be resolved once and shared by the store, the factory and the extras lambdas. `LazyKt.lazy` defaults to synchronized, which I assume matches the old helper. That is worth checking before relying on it. A test should host the fragment and confirm that `CommunityViewModel` is obtained from the same owner that `FragmentOwnerLambda` kind 0 supplies. It should do the same for `ProfileRepository` with kind 1, and check that repeated access returns the same instance.